Screen dimensions are measured through two overlapping helpers: the base module's ScreenUtils and the app's ScreenUtil. The device-info map, the popups, the ad views and the React bridges should all read screen size from one helper, so the values are consistent and the duplicate helper can be dropped.

In DeviceInfoUtil, the screenWidth and screenHeight entries of the device-info map come from ScreenUtils.getScreenWidth and getScreenHeight, which take the current activity. Other callers, such as WindowViewModule and RebateManager, already use ScreenUtil for pxToDp, so each of them mixes two helpers. I want every screen-size read to go through ScreenUtil. Its getScreenWidth and getScreenHeight take Resources, so I pass BaseApplication.currentActivity().getResources(). I import com.qx.app.utils.ScreenUtil. The existing null check on currentActivity() stays as it is, so the two keys are still added only when an activity exists.

The same switch has to happen in WindowViewModule, RebateManager, the TTAd splash, feed and popup-video views, and both popup windows. In WindowViewModule, getStatusHeight becomes ScreenUtil.getStatusBarHeight. Any other callers probably need a look before ScreenUtils can go. Measuring from Resources may not give the same numbers as measuring from the activity, for example with the navigation bar. A test should check that the map holds the expected width and height strings when an activity exists and leaves both keys out when it does not.